The personal POI data-access helpers have bare, generic names: findById, update, insert, deleteById, and delete in some callers. Spread across the store and the POI algorithms, it is hard to see which entity a call works on, and two names exist for the same delete idea. The DAO's lookup, update, insert and delete calls should say plainly that they work on POIs, with one consistent name each. Every caller should be brought in line so that behaviour stays the same.

PersonalPoiStore reaches the database through static PersonalPoiDao calls. The save path first looks the POI up by its id and algorithm type 3 with findById. If a POI is found, it calls update and checks that the result is non-null. Otherwise it calls insert and checks that the returned row id is greater than 0. The get path returns findById directly, and the delete path returns deleteById. HomeOfficePoiUpdater uses the same DAO, but with insert, update and a three-argument delete. Nothing is broken. The problem is that the names are generic and uneven, with deleteById in one place and delete in another. I am renaming them to findPoi, updatePoi, insertPoi and deletePoi so each one says what it acts on and deletion has one name. I could add the new names as aliases next to the old ones, but keeping both would leave the confusion in place. A straight rename is cleaner.

Arguments, return types and the checks around each call stay the same. That includes the ternary that picks 31 or 59, the `> 0L` insert test and the `< 1` test in the updater. The DAO itself has to be renamed, and every other caller still needs a search so nothing keeps using the old names. Callers that are missed should fail to compile, so the build is the main check. Existing DAO tests should be renamed and should still pin down the save, get and delete round trip, including update versus insert depending on whether the lookup finds anything.